The serializer code for InsuranceResponse does not build against the real kotlinx.serialization and Kotlin standard library. Its imports point at short packages such as `serialization`, `encoding`, `internal`, `collections` and `jvminternal` instead of the library's real packages. Many calls use single-letter method names like `k`, `o`, `q`, `G`, `l` and `a` that the library does not publish. The class should compile against the real library and read in the library's own vocabulary. Serialization behaviour must stay exactly the same, including field defaults, required-field checks and which keys get written.

Right now the file imports `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `PluginExceptionsKt`, `CollectionsKt`, `Intrinsics` and the rest from packages that do not match where kotlinx.serialization and the Kotlin runtime actually put them. The calls on those types use short names whose meaning is unclear: `decoder.c(...)`, `compositeDecoder.A()`, `.o`, `.q`, `.G`, `.l`, `.p`, `.b`, `compositeEncoder.k`, `.e`, `.r`, `Serializer.INSTANCE.a()`, `BuiltinSerializersKt.u`, `Intrinsics.e`. None of these resolve against the published API, so the class cannot link. It is also hard to check the serializer's logic when every step hides behind a letter. The same problem shows up in sibling response classes under other prefixes such as `A6`, `D6` and `E6`, and those need the same fix.

The fix is to point each import at its real package and give each call its real API name. I have to derive each name from the receiver type and the call's role, not from the letter. `c` is `beginStructure` on `Decoder` and `Encoder`, but `typeParametersSerializers` on the serializer. `l` is `emptyList` on `CollectionsKt`, but `decodeSerializableElement` on `CompositeDecoder`. A blanket text replace would get these wrong, so I match each call by context.

The deserializer shows which mapping is right. `o` reads the string fields and `q` reads the int fields at indices 1 and 4, so they are `decodeStringElement` and `decodeIntElement`. `G` takes `StringSerializer` and a previous value for the nullable `detailContent`, so it is `decodeNullableSerializableElement`. `p` feeds the switch on index, so it is `decodeElementIndex`. `A` gates the sequential branch, so it is `decodeSequentially`. `b` closes the structure, so it is `endStructure`, which `writeValue` already calls under that name on the encoder side.

On the encoder side, `k` guards every optional element, so it is `shouldEncodeElementDefault`. `e` writes the nullable element and `r` writes the list; they become `encodeNullableSerializableElement` and `encodeSerializableElement`. In the serializer, `a`, `c` and `d` become `getDescriptor`, `typeParametersSerializers` and `childSerializers`. `u` becomes `getNullable`, and `Intrinsics.e` becomes `checkNotNullParameter`. I could instead add local shim classes under the short package names that forward to the library, but that would just wrap the real API in a second, unclear one.

Behaviour has to stay the same. The required mask 16189 and the all-fields mask 65535 stay as they are. The default for `promotions` must be the same `CollectionsKt.emptyList()` call in the constructor fallback and in the `writeSelf` comparison. That way a default-built object still writes no "promotion" key unless `shouldEncodeElementDefault` says so for index 15. The repeated-key handling that passes the earlier `detailContent` or `promotions` value back into the decoder must keep that argument. `throwMissingFieldException` must still get the descriptor, now through `getDescriptor()`. A few comments still mention `k`; they probably want a look so they match the new names.

A test should round-trip a fully populated InsuranceResponse. It should decode input with only the required keys and check that `order` is 0, `detailContent` is null, `category` and `pIdx` are empty strings, and `promotions` is empty. It should confirm that a missing required key raises the missing-field error. It should also check that encoding a default object leaves out `detailContent`, `category`, `pIdx`, `order` and the promotion list.